The composables in the expense UI (AmountRow, CountLabel, EmptyState, ExpenseItem) declare their composer parameter as UiComposer, while neighbouring composable code is moving to a common Composer type. The mismatch makes these signatures inconsistent with callers and makes the code harder to follow. The four functions should accept the same composer type as the rest of the UI layer, with no change to their behaviour or their skip logic.

Today each of these functions takes a UiComposer and calls startRestartGroup, changed, changedInstance, changedInt, changedLong and shouldExecute on it to build the dirty mask and decide whether to skip the body. AmountRow skips when its four slots read unchanged, the 1170 pattern under the mask. CountLabel runs its body only when (dirty & 0x13) != 18. EmptyState has no parameters of its own and is skipped only when the caller passes changed as 0. None of that logic depends on which name the composer type has. What is wrong is only the declared parameter type, which differs from the Composer type used by the other composables being aligned. So I retype the parameter to Composer in place and keep the argument order, including the unusual (changed, composer) order of EmptyState, so that callers do not have to reorder anything.

I still need to confirm that Composer offers every method these bodies call. I also need to check that restart lambdas such as the one assigned to scope.block pass a value of the new type when they re-invoke the function, and that every caller already holds a Composer and not a UiComposer. Some of the other composables are moving to different composer types, so I should check each call site on its own and not assume a single global rename covers all of them. The test is that everything compiles. The skipping behaviour, meaning the dirty bits and the group keys passed to startRestartGroup, should stay the same.